The Bluetooth bond receivers and several other classes log through a helper class whose name, `d` (and elsewhere `t_2`), and whose one-letter methods say nothing about what they are or how severe each message is. Anyone reading the code or filtering logcat cannot tell which calls are errors, warnings or debug output. The logging in these classes should go through the named `LogUtils` API in the same package, with clear severity levels, while the message text and the receivers' behaviour stay exactly as they are.

Right now `BluetrumClassicBondReceiver` logs through `d.l`, `d.L` and `d.v`: `l` in `destroy`, `L` for the bonding state, and `v` for bonded, bond none and `register`. The same pattern appears in `BesClassicBondReceiver`, `OtaViewLorvevel`, and `AwhaManagerV2` (which uses `t_2`). The names are unclear, so the level behind each call is not readable from the call site. That makes the code hard to maintain.

I will switch each file's import to `com.blankj.utilcode.util.LogUtils` and map the calls the same way everywhere. `l` becomes `LogUtils.e`, `L` becomes `LogUtils.w`, and `v` becomes `LogUtils.d`. This mapping is my reading of how the helper's methods probably line up with log levels, so I should confirm it before relying on it. Using one consistent mapping in every file keeps the severities comparable across the codebase. I am choosing this over keeping the helper and renaming it locally, because `LogUtils` already lives in that package and is the readable entry point. I keep every message string unchanged, including the Chinese text, the concatenated device names and the `listener` reference. Nothing else in `onReceive`, `register` or `destroy` changes: the `registered` flag handling, the `onConnecting` and `onComplete` callbacks, and the unregister order all stay as they are.

Other files that import the old helper need the same swap, and that still needs a search across the project. Once nothing references `d` or `t_2` any more, I can look at removing them. There is little logic here to unit test. A check should confirm that the bond state transitions still fire `onConnecting` for bonding and `onComplete` for bond none, and that a second `register` call does not register the receiver twice.